After a successful redeem on the diamond redeem screen, the balance shown on screen keeps the old total even though the stored balance is reset to zero. The displayed count should drop to "0 Diamonds" right away. Otherwise users see diamonds they no longer have, and a second redeem attempt works from a stale value.

In both redeem branches of SWD_RedeemDiamondsActivity, the one that adds 2000 and the one that adds 5000, a successful redeem shows the toast and writes 0 to TOTAL_DIAMOND in diamondPrefs. It never touches the in-memory totalDiamonds field or totalCoinText. So the label still shows the pre-redeem count. Any later check in the same screen is probably based on that stale totalDiamonds and would accept a second redeem without re-reading prefs.

I'll reset totalDiamonds to 0 and set totalCoinText using the same "<n> Diamonds" format in both success branches. I could re-read prefs or reload the activity instead, but assigning the known value is simpler and keeps field, prefs and label in sync. Tests should assert that the R.id.total_coin label reads "0 Diamonds" after each redeem path. They should also check that a second redeem on the same screen brings up the not-enough dialog.